The flash-sale countdown in the seckilling sales info section stops showing the right time after the view is rebound, for example after scrolling away and back or a refresh. The timer starts once, and its ticks keep updating the view holder from the first bind. If the adapter later binds a different holder, the visible hours, minutes and seconds freeze or stay blank. The countdown should always update whichever holder is currently bound, including the final "00" reset when it completes, while still running only a single timer.

Right now `starTimmer(holder)` runs on every bind but returns early once `mDisposable` is set. That keeps us to one timer, which is what we want. The catch is that the subscriber's `onNext` and `onComplete` capture the `final holder` parameter from that first call. After a rebind onto a different holder, every tick still goes through `setTime(holder, ...)` and `holder.setText(...)` to views that may no longer be on screen or may be recycled elsewhere, and the visible holder never gets updated.

I'll keep the single-timer guard. I'll add a field, `mHolder`, and set it at the top of `starTimmer`, before the `mDisposable` check, so every bind refreshes it even when we return early. The callbacks then read `mHolder` instead of the captured parameter. That covers the hour, minute and second updates and also the "00" writes in `onComplete`. Restarting the timer on each bind would also point it at the current holder, but it would throw away the one-timer rule the comment describes and churn subscriptions while scrolling. So a mutable reference is the smaller fix. The existing comment in `onBindViewHolder` needs rewording to say the countdown writes to the latest bound holder. The 99-hour cap and the rest of the tick logic stay as they are.

Edge cases: `mHolder` is only assigned from binds, so it is non-null by the time the timer emits. Nothing clears it, so when the item scrolls off, ticks still go to the last holder, which I expect is harmless. A test should bind two holders in turn and check that later ticks and the completion reset land on the second one, and that only one subscription exists.